On an activity's detail page, scrolling to the bottom of the wala (comment) list only shows the loading indicator; no further walas ever arrive. Reaching the end of the list should fetch and show the next page of walas, so long discussions can be read in full.

In the onScrolled callback of ActivityDetailRootViewGroup, mLastItemVisible comes from walaListView's layout manager. The list the user actually scrolls here is probably walaListView2, so the last-visible position and item count are likely read from the wrong list. Even when the end is detected, onScrollStateChanged only calls walaListAdapter.setLoading(true) and sets loadMore = true. No request goes out, and with loadMore stuck at true no later scroll can try again. I'll read the layout manager from walaListView2 and call queryWala(activityDetail.getActivityid()) inside that same guard. The guard already checks that activityDetail is non-null, that loading isn't complete, and that no load is running, so I'm not adding a second trigger.

I still need to check that queryWala's callback resets loadMore, clears the adapter's loading state, and sets isLoadWalaComplete once a short page comes back. If it doesn't, the list stays stuck or keeps requesting. A test should scroll to the last wala, confirm the next page gets appended, and confirm that after the final page further scrolling sends no new request.